Tests that launch the Main screen keep every earlier Main alive, because each test builds a new activity and never tears down the one before. Those leftover instances stay on the shared event bus and keep reacting to app events. Tests should behave as on a device, with only one Main running at a time.

Right now each test, including the call-screen test here, calls Robolectric.buildActivity(Main.class).setup() and keeps the Main, or in a few tests the controller. Nothing pauses, stops or destroys that Main afterwards. Main probably registers with GlobalEventBus during its lifecycle and unregisters only on a later lifecycle step. If so, a stale Main from a previous test would still be subscribed and would answer events posted by the current test, such as theme-apply or navigation events. That could cause duplicate handling or odd side effects.

I could add teardown in each test class, but many classes launch Main, and some never keep the controller, so that would be repetitive and easy to forget. Instead I'll have one shared helper remember the last controller. Before building a new Main, it runs pause, stop and destroy on the old one, but only if that one is not already destroyed. It then returns the new controller, so callers that need the controller still get it. Every launch site switches to the helper, and the now-unused Robolectric imports go. A test should check that after a second launch, the first Main is destroyed and no longer receives bus events.